The behavior states are typed against the ECS engine's cryptic single-letter classes, `com.a.f` for entities and `com.a.n` for the engine. That makes every state signature hard to read and maintain. The states should use readable `Entity` and `Engine` types instead, with unchanged game behavior.

Today `DelayState` imports `com.a.f` and `com.a.n` and declares `update` and `enter` with parameters of types `n` and `f`. Nothing in those names tells a reader that one is the engine and the other is the entity. The logic itself is simple and stays as it is. `enter` zeroes `elapsed`, and `update` adds `dt` and finishes once `elapsed >= duration`, so a zero duration finishes on the first update. The fix is to refer to the ECS types by meaningful names, `com.ecs.Entity` and `com.ecs.Engine`. Keeping the old classes behind aliases or wrappers would leave two names for the same thing.

Because the overridden signatures come from `AbstractBehavior`, I can't rename the types in this file alone. The base class, `StackFSMSystem`, and every sibling state (`WaitState`, `MoveToState`, `SummonState` and others) have to move together, or the overrides stop compiling. Field accesses change too: `target.a` becomes `target.id`. A test only needs to confirm that `DelayState` still finishes when elapsed reaches the duration, including at zero.